The full-screen player's proof button does not open the proof of the playing track the way the rest of the app does. Today it goes through the main screen's banner path on the proof interactor instead of the app's normal request flow, and nothing checks the whole path from start. The button should navigate to the proof-of-creation screen for the track that is playing. That should hold for a logged-in user's own library track, after a proof for it has been made and its PDF downloaded.

Right now `onBannerProofCreationClick` in `MusicPublicityViewModel` reaches into `proofCreationInteractor`, casts it to `ProofInteractor`, sets `currentMusicId` and launches `ProfileBannerUpdater` on the interactor's own scope. That borrows the main screen banner's behaviour rather than the player's own event path. I want case 10 to be handled the way the other player actions are, by running `RequestMusicDetails` on `viewModelScope`. The player event collector then navigates to `ProofCreationRoute` with `MUSIC_REQUEST_ID` set, and that key now reads from `event.musicRequestId`. The lyrics copy button gets the same treatment through `LoadLyricsAndShowEvent`. It is guarded so that nothing happens when there are no lyrics. Driving both through the shared events, and not through interactor shortcuts, keeps the view model off internal interactor state. The `ProfileBannerUpdater` import can then go.

The start-up test should cover the whole user journey, not just the proof's creation. The existing proof test picks `mockTrackIds().first()`. That is not what the player is showing, so I switch it to play a library track through the `MusicPlayerViewModel` obtained as the `ViewEventSink`, and build the `ProofViewModel` for that id. After the existing checks on the stored proof (owner "Ann", a local file starting with "%PDF"), I set up `MainActivity` with Robolectric so there is a `navController` from the `Navigator`. Then I click the banner button on the full-screen player.

The tricky part is timing. The click must wait until `fullScreen.musicItem` carries the playing track's request id and the current back-stack entry is RESUMED. Otherwise navigation is dropped or the handler finds no track. The assertion is that the current destination's route starts with "PROOF_OF_CREATION". I rename the test to say it now covers the full-screen player too.